A member who has never set a birthday cannot open the birthday screen: the activity crashes on start because it tries to read a date that is not there. When a birthday is picked, it is saved without zero padding ("1990-7-5"), and the screen then cannot read that saved value the next time it opens. Separately, if saving fails with a non-JSON error page, such as one from a gateway, the progress dialog stays on screen. Members without a birthday should be able to pick one, picked dates should be stored as "yyyy-MM-dd", and failed saves should always close the dialog.

In onCreate, the code slices the stored birth string at fixed positions (0–4, 5–7 and 8–10) and parses each slice. An empty string makes substring throw, so a member who never set a birthday hits a crash there. The listener in onDateChanged builds the new value with no padding, so 5 July becomes "1990-7-5". When that value comes back, substring(5, 7) gives "7-", which does not parse. The reader and the writer disagree about the format. I would rather make the writer emit the strict "yyyy-MM-dd" form than loosen the reader. The stored form is then the same everywhere, and zodiacOf, which splits on "-", keeps working.

For the empty case, I check birthday.length() > 0, since the field probably holds the stored birth at that point. If it is empty, I fall back to the picker's own getYear, getMonth and getDayOfMonth, which leaves the picker on today's date. When padding, the month needs care because it is zero-based: it needs a leading zero when monthOfYear < 9, and the day needs one when dayOfMonth < 10. zodiacOf must also return an empty string for an empty birthday. Otherwise the initial label, or anything else that calls it with "", would fail indexing the result of the split.

For the dialog, the handler only overrides the JSONObject overload of onFailure, which is where ProgressDialog2 is dismissed. An HTML error page probably arrives through the String overload instead, so the dismissal never runs. I will override that overload and delegate to the JSON one with a cast null, so there is a single dismissal path.

Tests should cover two cases. First, a member with no birthday opens the screen and sees empty text, picks 1995-08-05, and the server receives "1995-08-05"; reopening the screen then shows the right zodiac. Second, a gateway error page closes the dialog without finishing the activity.